On a device whose language is French, filtering "All time off" by dates does not work when the unit's date pattern includes month names, such as "dd MMM yyyy". The date fields and the search should agree, and results should show the same English-style dates as elsewhere ("01 Mar 2026", "09 Mar 2026 to 11 Mar 2026"). This way filtering works the same whatever the device language.

Right now AllTimeOffFragment builds its shared `format` from the user's date pattern using the default locale. That `format` is what search uses to parse the filter fields. The fragment's own comment says the labels are written with the same pattern but in Locale.US. `setFromDate` and `setToDate` also fill the fields with a SimpleDateFormat that uses the default locale. On a French device with "dd MMM yyyy", the pickers therefore write French month abbreviations into the fields, while the labels use English ones. For numeric-only patterns the locale doesn't matter, which is probably why nobody noticed. The fix is to pass Locale.US to all three SimpleDateFormat constructions and update the comment, so picking, parsing and labelling all share one locale. I am not going the other way and moving the labels to the device locale, because the labels probably have to stay consistent with how dates are shown and exchanged elsewhere. I'll look for other default-locale SimpleDateFormat uses in this flow.

The test sets "dd MMM yyyy" on the unit and signs in. It switches the default locale to FRANCE and restores it in a finally block so other tests aren't affected. Then it picks 1–31 March 2026 and checks that the field reads "01 Mar 2026". After search it expects exactly one result, labelled "09 Mar 2026 to 11 Mar 2026".